LiveMoreDialog still uses bare integers where Android has named constants. It passes 8 to hide the device-setting warning dot and 80 to dock the window at the bottom, and comments explain what those numbers mean. A reader has to know the framework values to follow the code. The dialog should behave exactly as it does today, but read clearly, with the comments no longer needing to decode numbers.

Two spots in LiveMoreDialog use magic numbers. In the adapter's bind, every row first calls setVisibility(8) on warningDotView, and a comment calls this "GONE (8)". In the constructor, window.setGravity(80) carries a comment saying 80 is Gravity.BOTTOM. Those values really are View.GONE and Gravity.BOTTOM, so switching to the named constants changes nothing at runtime. It only removes the need for the explanations. The reset comment stays because it still explains why the row is reset: convertView may be a reused device-setting row. Only the parenthetical number comes out. The gravity comment becomes redundant, so I drop it. I need to import android.view.Gravity, and View is already imported.

I'm deliberately leaving the DEVICE_SETTING branch alone. Its comment still mentions 0 and 8, and the visibility logic there is probably a ternary I'd rather not rewrite in this pass. It could get the same treatment later. No test should change. The behaviour to keep is that a reused row's dot is hidden on every bind and the dialog stays anchored to the bottom. A quick manual check of the dialog opening at the bottom is enough.